The location finder relies on a catch-all task class in an unrelated package to reverse-geocode a found position. That class also drags in lab-results, GraphQL and upload code, so it is hard to change either side safely. The address-lookup step should live with the location code and behave exactly as it does now. At the same time, the finder's "location found" callbacks should be typed with the resolved address type, `LocationPreference?`, rather than a raw `Location?`, because the resolved address is what callers actually need.

Today `LocationFinder` imports `SuspendTaskLambda` from `app.altano` and launches it as `SuspendTaskLambda(this, location, latLng, null, 10)`. Kind 10 does the geocoding: it runs the reverse geocode on `Dispatchers.IO`, switches loading off only while the locator is attached, and then builds the address lines and description. It caches a `LocationPreference` using the coordinates of the target `LatLng`, not those of the geocoded location. I am moving that branch as it is into a lookup class in `app.location` and deleting it from the merged lambda, together with its `Address`, `Location`, `LatLng` and locator imports. Keeping the `SuspendTaskLambda` alias in the finder keeps the edit at the call site small.

The new class takes the kind first and reads `secondArg` as the locator, `thirdArg` as the `Location` and `fourthArg` as the `LatLng`. So the call has to become `(10, null, this, location, latLng)`. Getting the order of the `Any?` arguments wrong would only fail at runtime as a cast error. The class is declared as `suspend (Any?) -> Any?`, so I cast it to `suspend CoroutineScope.() -> Unit` for `scope.launch`, which needs the `CoroutineScope` import. That cast relies on the receiver arriving as the single argument, and it is worth a check. The scope fallback ending in `activity?.lifecycleScope` and then `GlobalScope` stays untouched.

Changing `onNewLocationFound` and the secondary constructor's `onLocationFound` to take `LocationPreference?` means every caller passing a `Location?` lambda still needs a look and an update. Tests should pin down several behaviours:
- Loading is turned off only when the locator is attached.
- The cache and its timestamp update even when the locator is detached.
- A null address skips caching.
- A `maxAddressLineIndex` of -1 yields an empty string.
- An index of 1 joins the lines as "line0\nline1".